In the room settings activity, the EventBus handler that receives a renamed room from the name-editing screen is called onEventCloseWelcome. The name is misleading, since it has nothing to do with a welcome message. Give it a name that matches what it handles, and update the comment that refers to it.

RoomManagerSettingActivity registers with EventBusManager in onCreate and has a @Subscribe(threadMode = ThreadMode.MAIN) method that takes a RoomEvent.RoomName. It sets nameView's text, calls room.setName, and updates CommunityRoom with the new name. The method is called onEventCloseWelcome, which is probably left over from copying a different handler. Anyone reading the comment above the register call, or looking for who handles RoomName, is pointed the wrong way. I'll rename it to onEventRoomName and fix the comment so both say the same thing.

EventBus dispatches on the annotation and the parameter type, not the method name, so runtime behaviour should stay the same. I should still check that nothing else in the project calls the method by name. I also need to check whether an EventBus subscriber index is generated, because that index would need rebuilding. A test should confirm that posting a RoomEvent.RoomName still updates the displayed name and the room state.